The Files tab's "Re-import Original" action, on a book row's More actions, needs to open a system activity and get its result back. Today ResultContract only knows the two document-picker kinds, OpenDocument and OpenMultipleDocuments. Any other kind throws UnsupportedOperationException, so this action can't launch through it. Add support for a contract that starts a caller-supplied intent and hands back the raw result code and data.

ResultContract now handles kind 0, which builds an ACTION_OPEN_DOCUMENT intent and parses a single Uri, and kind 1, which parses a list of Uris. Both createIntent and parseResult reject any other kind with UnsupportedOperationException. Re-import Original (BatchAction 8) probably builds its own intent, so it needs start-activity-for-result semantics rather than one of the picker contracts. I'll add kind 2. Its createIntent returns the input cast to Intent, and its parseResult wraps the code and intent in an ActivityResult.

I'm not folding this into the picker branches, because they assume a String[] of MIME types and a picked Uri. Kind 2 has to pass the intent through untouched and leave interpreting RESULT_OK and the data to the caller. I'll put the kind-2 checks first, ahead of the existing guards, so kinds 0 and 1 behave exactly as they do now. A cancelled or empty result still becomes an ActivityResult, perhaps with a null intent, and the caller has to cope with that. The class comment should document kind 2. The caller needs a look to make sure it passes an Intent and handles the result. A test should pin that the launched intent is the one supplied and that the result code reaches the caller.